The key settings click listener no longer builds against the updated settings classes. The shared sound state on AppSettings2, the singleton accessor on AppSettings, and the string lookup on KeyboardFragment are now exposed under different names elsewhere in the project, and this listener still uses the old ones. I want it to build against the current names with no change in behaviour. Selecting reverb type 1 or 2 should still restyle the two labels, store the new type, notify the right view model, and send the type with the current level when a device is connected. The clear confirmation dialog should keep its title and message.

Here is what the listener does now. For action 0 it reads the stored reverb type. If the type is not already 1, it greys out the tapped label and gives the other one white text on the keyboard_on tint. It then writes 1 into the shared sound state. It passes the type to CounterViewModel.setWeight when connectionType is null or not 0, and to NotificationController.setReverbType when it is 0. Last, if AppSettings.getDevice() is non-null, it calls DeviceProtocol.sendPairWrite with the type and the current reverbLevel. Action 1 is the same with type 2. A tap on the type that is already active returns without doing anything. A further branch, reached through the second constructor, looks up the clear label and the confirmation message on the KeyboardFragment and puts them into a ConfirmDialogFragment bundle.

The problem is only the names. This class reaches the sound state through AppSettings2.defaultPreset, the settings singleton through AppSettings.INSTANCE, and strings through getString on the fragment. Other classes that share this state now use AppSettings2.soundData. PlaybackToggleListener already does, and so does ActionClickListener, which also moves from currentMode to calibrationState. The fragments resolve strings through a method named m. Why that method is called m is unclear, but it is the lookup the other fragments use. So this file has to switch to soundData, instance and m so that it resolves the same members as its neighbours.

I keep this a pure rename. I could add a defaultPreset alias next to soundData, or keep a getString shim. Either would leave two names for one object and make it easy for later code to diverge. Matching what PlaybackToggleListener and ActionClickListener already do keeps every reader and writer of reverbType and reverbLevel on a single field. That matters because sendPairWrite pairs a type written here with a level that other controls write. If the two lived in different holders, the device could get a stale level.

A few details need care. The local variables settings and settings2 assigned from the singleton are probably unused. I keep the assignment and only change the accessor to instance, so I don't change anything beyond the rename. The null check on connectionType stays as it is. The byte values 1 and 2 and the colour constants stay untouched. The guard on the currently active type still reads from the same holder it writes to, so the no-op on a repeat tap holds.

Beyond this file, I still need to search for remaining uses of defaultPreset, AppSettings.INSTANCE and getString on fragments that now go through m. IndividualKeySettingsDialog itself now builds its view models through L.e and extends D0.q_2. The fields this listener reads, connectionType, keyboardModel and deviceModel, keep their names, so the casts to CounterViewModel and NotificationController after getValue() still hold. I should confirm that L.e.getValue() returns the created view model, as the old lazy did.

A test should pin down the following. Tapping type 2 while type 1 is stored sets the stored type to 2. It calls setWeight when connectionType is null or non-zero, and setReverbType when it is 0. It calls sendPairWrite with 2 and the stored level only when a device is present. Tapping the already active type changes no state and sends nothing. For the clear branch, the bundle's TitleKey should hold the resolved boss_common_txt_clear text.